The tile map class exposes the localized names of the three worlds, but the array holding them is called `tileNames`. Every screen that shows a world name reads from it: the level intro, the world-select menu and the level-complete screen. Anyone reading this code would expect it to name tiles, not worlds. This is part of a naming cleanup, together with misleading parameter names elsewhere. The wanted result is that the array's name says it holds world names, and that every reader in the canvas uses that name. On-screen text must stay exactly as it is.

In the canvas, three places read `TileMap.tileNames`. One is the level intro, case 3, which draws entry 0 above the level label. Another is the world-select menu, which shows entry 0 directly and, depending on `settings.getWorldsUnlocked()`, replaces the "--- LOCKED ---" placeholders with entries 1 and 2. The last is the level-end screen, which indexes with `TileMap.tilesetFor(currentLevel) - 1`. The array is filled from `LocalizedStrings.getString(6)`, `getString(7)` and `getString(8)`. These are the names of the worlds the player picks, not of any tile graphics. The name `tileNames` probably comes from the fact that world index and tileset index coincide.

I'm renaming the field to `worldNames` in TileMap and updating the canvas readers to match. I considered leaving the field alone and adding an accessor, or keeping both names. But it is a public static final array with no outside consumers beyond this game. A straight rename is the clearest option and leaves no stale alias behind. I'm not changing `tilesetFor`. It does map a level to a tileset, and the canvas's `- 1` offset into the world names stays exactly as it is. So the behavior is identical: same indices, same strings, same draw positions.

Since it's a compile-time rename, any leftover reference to `tileNames` will fail to build. That makes it easy to confirm I've caught every use. I should still search the whole project to be sure nothing outside the canvas reads it. The same cleanup also renames misleading parameters in Collectible (`collisionRadius` to `speed`), Actor's `applyDamage` (`moving` to `attackerFacingRight`, with its doc comment), and AnimatedSprite (`cols`/`rows` to `frameWidth`/`frameHeight`, and `lockDirection` to `facingRight`). None of those touch this file's logic.

There's no behavior to pin down beyond regression. A check should confirm three things. The intro and level-complete screens show the same localized world name for levels in each tileset. The menu still shows locked placeholders for worlds that aren't unlocked. And it shows the second and third world names once `getWorldsUnlocked()` returns 1 or 2 respectively.